In ImageUtils, image-saving code leaves output streams open when writing fails. When an IOException or other exception occurs mid-write, the file handle leaks. On devices that save many images this can exhaust file descriptors or keep files locked. Failed writes should release their streams.

In the first save path, the IOException catch prints the stack trace and returns bRet, but it never closes fileOutStr, so a stream opened before the failure stays open. In the bitmap-to-JPEG method, the BufferedOutputStream bos is declared inside the try. It is closed only on the success path, and the catch for Exception is empty. If compress or flush throws, the stream is abandoned. The fix is to close the stream in each catch when it is non-null, swallowing any IOException from close, since the method already reports failure through its boolean result.

For the second method I have to hoist bos out of the try, starting as null, so the catch can reach it. I choose targeted close calls in the catch blocks over try-with-resources or a finally block. That keeps the existing control flow, including the early return of bRet and the single close on the success path, unchanged.

The null check covers the case where FileOutputStream itself throws, for example when the path is invalid, before any stream exists. bret stays false on failure.

A test should force a write failure, such as an unwritable DstPath or an exception during compress. It should check that the method returns false without throwing and that the underlying stream is closed.